DeNovo carries a small private helper that builds the sequence string from the best path, and both public reconstruction entry points simply forward to it. This indirection adds nothing: the weighted Reconstruct is the real operation and the unweighted variant is just a special case of it. The class should read plainly, with the same sequences produced as before.

Right now the unweighted overload fills an array of ones and calls PathSequence, and the weighted Reconstruct(int[], double[], double) also just calls PathSequence. PathSequence sorts the peaks with SortedOrder, reorders the weights to match, asks BestPath for the index path, and joins the EdgeLabel of each mass gap between consecutive path peaks. Since the weighted Reconstruct is a pure pass-through, I'll move that body into it and have the unweighted overload call Reconstruct with the ones array. Then the private helper can go. I keep the body as it is, only renaming the parameter from Weights to Scores to match the public signature. I'm not folding in the sibling method that returns the path peaks with their scores. It shares the SortedOrder and BestPath steps, but it builds a different result, and merging the two would widen this change for no gain.

Behaviour should not change at all. A path of fewer than two nodes still produces an empty string, and tolerance still passes through to both BestPath and EdgeLabel. Nothing outside the class can have called a private method, so no callers need updating. A test should check that both overloads return exactly the same strings as before on a few peak sets, and that the unweighted result equals the weighted result with all scores set to 1.0.